In the game info list, follow taps and follow-state refreshes assume exactly one header row. When the adapter has a different number of headers, the wrong content item is reported or redrawn. Both should follow the adapter's real header count.

Right now FollowClickListener computes the outer content index as holder.getLayoutPosition() - 1 before it calls onFollowClick. That hardcodes the assumption that one header sits above the content rows. If no header is attached, or more than one is, the index is off, and the fragment then reads the wrong entry of resultList. On the way back, GameInfoFragment refreshes the row with notifyItemChanged(contentPos + 1), which repeats the same assumption. So the fix has to cover both directions, or a corrected index would still redraw the wrong row.

I'll use the adapter's getHeaderLayoutCount() in both places. Then the subtraction and the addition always cancel out, no matter how many headers there are. I'll reword the comment so that the "position 3 → 2" example is tied explicitly to the one-header case. A test should pin down that with zero, one and two headers, the index reported for a tapped row matches its resultList entry, and that the refresh lands on that same layout row. Any other hardcoded "+1" or "-1" offsets in this adapter probably need a look too.